When an HTTP CONNECT (or SOCKS) client disconnects after the Tor stream opens but before it receives the success reply, the Tor stream is never closed. It stays open on the circuit. Any failure to deliver the success reply should release that stream.

Right now, once the Tor stream is open, HttpTunnelClientTask writes "HTTP/1.0 200 Connection established" to the client socket and flushes it. Then it clears the read timeout and hands off to SocksStreamConnection.runConnection. If that write or flush throws IOException because the client is already gone, the exception propagates out. Nothing closes `stream`, so it leaks on the circuit. The relay loop probably owns closing the stream once it runs, but we never reach it on this path.

I'll wrap only the reply write and flush in a try. On IOException I call stream.close() and rethrow, so the caller still sees the failure and handles the socket as before. I prefer this over a broad finally because runConnection has to stay responsible for the stream in the normal case. SocksRequest has the same gap around reply() and setSoTimeout, and it gets the same treatment. A test should have a client socket that fails on write after the stream opens. It should assert that the stream is closed and that the IOException still surfaces.